The number-picking list in ZangiNumberAdapter still reaches the application context through ServiceHub.accessor.getAppContext(). Code elsewhere, such as the multi-select contacts adapter, now reads the context straight from ServiceHub.appContext. This adapter should do the same, so that all of its views, colours, drawables, strings and the checkbox tint come from that single source. Each row should look and behave exactly as it does today: checkbox, number, type label and the hidden "zangi" badge. Having two ways to reach the context makes the service hub harder to maintain and keeps an indirection nobody needs.

Today createItemLayout builds every row in code. It creates a RelativeLayout container, a CheckBox, a vertical LinearLayout for the labels, TextViews for the number and its type, a nested RelativeLayout, and the zangiLabel TextView. Each of these gets its context from ServiceHub.accessor.getAppContext(). The same call, with a `!!`, also resolves resources: two text colours from R.color.primary_text_color_in_settings_page, the label's background drawable, its string and its colour. tintCheckBox calls it again twice inside ContextCompat.getColor to build the checked and unchecked colours from R.color.app_main_color.

The need comes from the service hub. Other call sites, like ContactMultiSelectAdapter's createContainer, createIconView and createCheckBox, are moving from ServiceHub.accessor.appContext to ServiceHub.appContext. Leaving this adapter on the accessor would keep it as a straggler bound to the old path. Once every caller has moved, that path may be removed entirely, and this file would then stop compiling. The fix is to point every context lookup in the file at ServiceHub.appContext.

I could fetch the context once at the top of createItemLayout and pass it down, which would tidy the repeated lookups. I'm choosing not to, and doing a straight one-for-one substitution instead. That keeps this a mechanical rename that is easy to review next to the matching change in ContactMultiSelectAdapter. It also leaves the layout logic, ids, padding values, text sizes and margins exactly as they are.

The nullability needs care. The old getter was dereferenced with `!!` where a non-null Context was required, in getResources() and ContextCompat.getColor, and passed as-is to the view constructors. I keep that pattern: `!!` on ServiceHub.appContext for resource access, and the plain value for the constructors. I still need to confirm that ServiceHub.appContext has the same nullable Context type the old getter returned. If it is declared non-null, the `!!` becomes redundant and only produces warnings. If it is nullable, the constructor calls behave as before. I also want to check that appContext is a directly readable property on ServiceHub, not one that still lives only on the accessor. Behaviour when the context hasn't been set yet should stay the same: the `!!` sites throw and the view constructors receive null, just as now.

Beyond this file, I should search the project for any other remaining accessor.getAppContext() or accessor.appContext callers before the accessor is retired. This adapter and ContactMultiSelectAdapter are probably not the only ones. The deprecated getDrawable and getColor calls on Resources stay as they are, since modernising them is a separate concern.

A test for this should inflate a row through onCreateViewHolder with ServiceHub.appContext set. It should assert that the container, checkbox, number text, type text and icon views exist under their NumberViewHolder ids. The zangiLabel should start GONE with the text "zangi". The text colours should match the settings-page colour resource. The checkbox tint list should resolve to app_main_color in both its checked and unchecked states. That pins down that the context swap changed nothing visible in a row.